The presenter layer looks up its string resources through an `AppResources.StringIds` indirection instead of the generated `R.string` class of the `com.bralevan.presenter` package. Examples are the loading text and the validation toasts in the exchange-confirm flow, which cover the address, the contact name, the phone number and the virtual number. The same applies to the quiz, payment and UGC presenters. I want these presenters to reference string resources the standard Android way, so the lookups follow the module's generated resources directly. The messages users see must stay exactly as they are.

Right now `ExchangeConfirmPresenter` gets every user-facing string id from `AppResources.StringIds`. The first place is the loading dialog built before fetching goods info, which passes `buildLoading(false, AppResources.StringIds.loading)`. The others are the checks in the submit path. When `state == 0`, it toasts `choose_address` if `addressId == 0`, then toasts `input_address_tip`, `input_address_user_tip` or `input_address_phone_tip` if the detail, name or phone is empty. When `state` is anything else and `phoneNumState == 0`, it toasts `please_input_phone_num` on an empty number and `input_num_tip` when the length is not exactly 11. For the virtual branch it toasts `virtual_num_tip` when `phoneState == 0` and `exchangeNum3` is empty.

The need is consistency and simplicity. `AppResources.StringIds` is an extra layer between the presenters and the resource ids. The presenter module lives in `com.bralevan.presenter`, so it can import its own generated `com.bralevan.presenter.R` and use `R.string.*` directly. The other presenters I am touching already show the same pattern: `AddQuizViewPresenter`, `PayMethodPresenterImpl` and `UgcListFragmentPresenter` each swap the import and rewrite their `AppResources.StringIds.x` references to `R.string.x`.

I keep this a pure mechanical rename. Each `AppResources.StringIds.name` becomes `R.string.name` with the same name, so every call site ends up on the resource of that name. The view methods `showToast(int)` and `buildLoading(boolean, int)` already take int ids, so the call shapes stay the same. I don't route strings through `getString` in the presenter, except where a presenter already does that today, as `AddQuizViewPresenter` does for `topic_img_tip`. Changing how strings are resolved is out of scope.

For edge cases, I have to confirm that every name I reference exists as a string resource visible to the presenter module's `R`. The names in this file are `loading`, `choose_address`, `input_address_tip`, `input_address_user_tip`, `input_address_phone_tip`, `please_input_phone_num`, `input_num_tip` and `virtual_num_tip`. If any lives only in another module, it may still be reachable through merged `R` classes, but that needs a look. The validation logic must stay exactly the same: the `addressId == 0` check, the emptiness checks, the `length() != 11` check and the early `return`s.

Other files need the same treatment. I still need to search the project for remaining `AppResources` references in the other presenters and decide whether the class can be deleted once nothing uses it. If anything outside the presenter package still depends on it, it has to stay for now.

For testing, the behaviour worth pinning is that each validation failure in the exchange-confirm submit path shows the right message id and stops before the request. That means `addressId == 0`, an empty detail, name or phone, an empty or non-11-digit phone number, and an empty virtual number. A presenter test with a mocked `ExchangeConfirmView` can verify that `showToast` receives the matching `R.string` id. It can also check that `buildLoading` gets `R.string.loading` when the intent carries extras. A plain compile of the module also catches any name that doesn't resolve.